The binding constructors for included layouts in the attendance fragment base, and in other binding classes, set each include's back-reference to the parent binding by hand through a field. That link should go through the standard API, so that every binding registers its included bindings the same way.

In the constructor of AttendanceFragmentBase, each included binding (horizontalBinding, emptyInclude, noInternetInclude) gets a back-reference to this binding. The code does this by writing straight to the child's field r. Other binding classes do the same through r or mContainingBinding. Reaching into another binding's internal field ties these classes to a field name that is unclear and inconsistent. It also skips any bookkeeping the base class may want to do when it registers a child. ViewDataBinding offers setContainedBinding, so I call that with each include instead of assigning the field. I apply the same change to every binding that does this so they all behave alike.

The null guards stay as they are. A layout can leave out an include, and then its field stays null and nothing gets registered. I should still check what setContainedBinding does with null before I rely on it.

A test should show two things. A present include reports this binding as its container after construction. A null include leaves its field null and does not throw.